Several click listeners and background tasks copy a class constant such as CropImageActivity.DEFAULT_REQUEST_CODE into a local variable that nothing ever reads. These dead locals clutter the handlers and mislead readers into looking for a use. Remove them without changing any behaviour.

In CropActionListener.onClick, both case 0 and the default branch open by assigning CropImageActivity.DEFAULT_REQUEST_CODE to a local requestCode. Each branch then checks the activity with f_2.checkNotNullParameter and goes on with its own work, either the guarded save or the extra 90-degree rotation. requestCode is probably never read afterwards in either branch. The same pattern appears in ImageEditClickListener, DialogClickListener, ViewClickListener, SaveCroppedImageTask and GalleryImageLoader, with locals like i, i2 and i3. I'm removing all of them together so no stale copy survives.

Since each one is a plain read of a static constant with no side effects, deleting the declaration changes nothing at runtime. I still want to confirm there are no later references in each branch, so the build shows that nothing depended on them. The constants themselves stay in place because other code may use them. No new test is needed. The existing crop, rotate, flip and dialog behaviour should simply keep passing.